Presenters send and handle events through the events broadcaster using bare integer codes such as 1, 4, 7 and 9. Readers have to rely on scattered comments to learn what each number means, and a mistyped code compiles without complaint. Every sender and receiver should use named actions so that each broadcast's meaning is clear at the call site and mistakes are easier to catch.

In the coupon presenter, the periodic outcome refresh and the possible-winning update both broadcast 9. A successful bet broadcasts 7, and the favourites update broadcasts 4. The same raw integers show up across the other presenters. Dashboard handles 1, 2, 3/7, 5, 6 and 11. The events-list and event-details presenters react to 1 and 4. Pay-off sends 3, and several copy and lucky-bet flows send 1. The only place the meaning is written down is in comments like "Action 1 notifies receivers that the coupon changed". That knowledge is fragile, and a wrong number still compiles without any warning.

I'll put named constants on EventsBroadcaster itself: ACTION_COUPON_CHANGED, ACTION_LOGIN_STATUS_CHANGED, ACTION_BALANCE_CHANGED, ACTION_EVENTS_ADDED_TO_FAVOURITES, NO_INTERNET_CONNECTION, ACTION_INTERNAL_MESSAGES_COUNTER_CHANGED, ACTION_COUPON_BET_SUCCESS, ODDS_CHANGED and ACTION_COUPON_SHORTCUT_VISIBILITY_CHANGED. Each one keeps its existing integer value, so anything still matching on raw numbers behaves the same. An enum or sealed class would be stricter, but it would change the sendBroadcast and receiver signatures (Int, Bundle?) everywhere. Plain Int constants keep behaviour identical and can still be used as `when` branches.

Each value has to match the number it replaces exactly. The dashboard's combined 3/7 branch must stay a single branch. Receivers I haven't yet converted probably still match on literals, so I need to check them. A small test should pin each constant to its old value, so a later renumbering breaks the test and not the app.